On the order management screen, the order tabs are served by the activity's fragment manager. So the tab pages are not tied to this fragment's lifetime and can linger or misbehave after the fragment goes away. Also, a failed order-count request schedules a retry a few seconds later, and that retry can still fire after the fragment is destroyed. The tab pages should belong to this fragment, and pending count retries should stop when it is destroyed.

Right now the ViewPager adapter, MyAdapter, is built with mActivity.getSupportFragmentManager(). The tab fragments in mOrderTabList are therefore registered with the activity, not with this fragment. They outlive it, and if the fragment is recreated the activity's manager may keep or restore stale pages. Nested pages in a ViewPager inside a fragment should use getChildFragmentManager(), which scopes them to this fragment's lifecycle. That is a one-line swap.

The count retry path builds Observable.empty().delay(5, TimeUnit.SECONDS), observes on the main thread and runs an Action in doOnComplete. This runs at most COUNT_RETRIES times in a row, tracked by mCountRetries. The subscription result is thrown away, so after onDestroy the delayed callback still runs. It probably issues another count request and updates counter views after mCountMap has been cleared. I'll keep the returned Disposable in a field and dispose it in onDestroy, next to the receiver unregister. A CompositeDisposable would also work, but only one retry is pending at a time, and each new retry replaces the previous, already completed one, so a single field is enough. It needs a null check, because no retry may ever have been scheduled. A test should check that destroying the fragment within the five-second window stops the retry callback, and that the tab fragments are hosted by the child manager.